The animation helpers that every screen uses for fades, scale-ups, bounces, falls and timed waits are written against short, unclear method and easing names such as Timeline.o(), Tween.a(...), .d(...), q()/r() and TweenEquations.b_3/c_3. These names probably do not match the tween library's public API. Even where they build, nobody can tell what a given call does. Rewrite the prefabs in the library's normal, readable API. Every animation must look and time exactly as it does today, and the finish callbacks must still fire at the same moments.

Each helper in TweenPrefabs follows the same pattern. It builds a sequence timeline, snaps one tween type on the actor to a start value, then tweens that type to an end value over some share of duration, with either the b_3 or the c_3 easing. It then hooks a callback and starts the timeline on Assets.getTweenManager(). The fadeInFallAndBounce helpers snap both type 2 and type 4 first. They then run the type 2 and type 4 tweens together between q() and r(), and after that chain two 0.2 × duration bounce steps on type 6 through nested callbacks. waitForSeconds tweens type 6 from 1 to 1, so it works only as a timer.

The problem is the vocabulary, not the behaviour. Here push, setCallback, start and Tween.set already read as the library intends. The rest do not: o, a, d, q, r, b_3 and c_3. In the neighbouring classes even push and start appear as a(...). Those classes also use g as the equations class, EventBus.a().c(...) and getTweenManager().b(target). Those call sites probably fail against the real library too, so the whole project has to move to the readable names together. This file is only one of several.

The mapping I use is the one the call shapes imply. Timeline.o() becomes createSequence(). The three-argument Tween.a(target, type, duration) becomes Tween.to, and the two-argument form elsewhere becomes Tween.set. d(value) becomes target(value), and the q()/r() pair becomes beginParallel()/end(). The comment in DebugDialog says the two tweens animate "in parallel", which supports that last reading. For the easings I read b_3 as easeInQuad and c_3 as easeOutQuad. The other classes, such as ActorDialogBackground, RateDialog and ActorChimney, use c_3 and get easeOutQuad in the same pass, so the choice is the same everywhere. I am not restructuring anything. For example, I could fold the nested bounce callbacks into one sequence. But that would change when the callbacks fire and would go beyond a rename.

The edge cases are about keeping timing and values exactly the same. The numeric types 2, 4, 6 and 7 stay as literals, as do the duration splits: 0.5/0.5 for bounce, 0.8 and 0.4 inside the parallel group, and 0.2/0.2 for the bounce tail. The fixed 199.0f landing in the two-argument fadeInFallAndBounce and fallAndBounce stays too. The parallel group lasts as long as its longest child, which is the 0.8 × duration fall, so the bounce still starts only after the fall ends. The first waitForSeconds still needs the main storehouse to exist when it is called. fallAndBounce still starts from the current y rather than above it.

Outside this file, the same renames are needed in ActorDialogBackground, DebugDialog, ActorChimney and RateDialog, including their imports of TweenEquations. killTarget replaces b(target), and EventBus.getDefault().post replaces a().c(...). The remaining callers of these prefabs across the project probably need the same treatment, and they still need a look.

A test should drive the tween manager by hand with a fake accessor. fadeIn should end with type 4 at exactly 1 and call actionOnFinish exactly once, after duration. bounce should pass through 0.9 at half duration and come back to 1, with the callback firing only at the end. fadeInFallAndBounce should land at 199.0f, or at final_y for the three-argument version, with type 4 at 1. The bounce there should begin after 0.8 × duration. waitForSeconds should fire its action after duration and leave type 6 at 1.